The auto-silent background service extends an unclear base class, `b.i.d.d`, and overrides an unclear method, `a`. It probably does not build against the project's AndroidX libraries. Queued auto-silent requests should run through the standard AndroidX job-intent service, so the ringer is still switched reliably in the background.

Today `AutoSilentJobIntentService` extends `d`. Its static `enqueue` passes the context, a `ComponentName` for itself, job id 1001 and the work intent to `d.a`. The work lands in an overridden `a(Intent)`, which logs "Start ASJI" and ignores intents whose action is missing or is not "action_do_stuff". I can't tell from the names what `d` and `a` mean. The plain fix is to extend `androidx.core.app.JobIntentService`, enqueue through `JobIntentService.enqueueWork` and handle the work in `onHandleWork`. I'm not moving to a different scheduling API, because that would change behaviour. The handling body and the action check stay untouched.

The adhan service `JobIntentServiceClass` uses the same unclear types and gets the same treatment. Its notification builder `f` also becomes `NotificationCompat.Builder`. Both services enqueue with job id 1001, and that shared id deserves a look later. The manifest entries for these services still need checking against what JobIntentService expects. A test should enqueue an intent with action "action_do_stuff" and confirm it reaches `onHandleWork`, then confirm that intents with no action or a different action are ignored.